The main screen's custom bottom-menu button, which a shop enables in its settings with its own name, link and icon, has no test showing that tapping it opens the configured page. We need coverage that this button loads its link, so regressions in the shop menu get caught.

The main screen's tests build it from a JSON settings object through buildMain and check what loaded with lastUrl. The custom bottom button is configured by three things: use_custom_menu_1_btn set to "true", a use_custom_menu_btn object with custom_1_name and custom_1_link, and custom_menu_1_path for the icon image. The only way to check that these keys are wired together is to build the screen with them, find the button by R.drawable.custom_1, click it, and assert the URL. I name the button "이벤트" with the link "event.html" to keep the case close to real shop data.

The assertion should pin the exact URL the code produces today, http://www.sampleshop.example//m/event.html. The double slash looks like the shop base is joined with a leading-slash path. I probably should not normalise it inside the test. That would hide a behaviour change, and any fix belongs in the app code. No other file needs to change.